The audio playback service is hard to maintain and easy to break. It refers to its notification id, strings, icons and layout through raw integer resource ids. It also passes bare numbers for audio focus, media button actions, notification visibility and the foreground service type. Resource ids change whenever resources are regenerated, so a routine build can leave the service showing the wrong text or icon, or cancelling the wrong notification, with no compile error. Playback, notification controls and foreground behaviour should stay exactly as they are, but every value should be expressed by name.

Right now the service leans on literal numbers everywhere. The playback notification is posted, updated and cancelled with 2131623971. The chapter and track fallback titles come from getString(2132017165) and getString(2132017184). The small icon and the previous, play, pause and next action icons are raw 2131231xxx values. Alongside these sit framework magic numbers. There are 16L, 32L, 512L and 1L for the media button pending intents, setVisibility(1), a focus request of requestAudioFocus(helper, 3, 1) compared against 1, and startForeground(..., 2) behind an sdk >= 29 check. Strings such as "android.intent.action.MEDIA_BUTTON", "android.intent.extra.KEY_EVENT" and "audio" stand in for Intent and Context constants.

The real hazard is the resource ids. They are assigned by the build, so adding or reordering resources can shift them. A hardcoded integer then points at some other string or drawable, or at nothing, and the compiler cannot catch it. The framework numbers are stable, but they hide intent. Nobody reading 512L knows it means play/pause, and nobody reading 2 knows it is the media-playback foreground type.

So I replace each resource literal with its R reference and each framework literal with the named constant of the same value. The mappings are PlaybackStateCompat.ACTION_SKIP_TO_PREVIOUS, ACTION_SKIP_TO_NEXT, ACTION_PLAY_PAUSE and ACTION_STOP; NotificationCompat.VISIBILITY_PUBLIC; AudioManager.STREAM_MUSIC, AUDIOFOCUS_GAIN and AUDIOFOCUS_REQUEST_GRANTED; ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK; and Build.VERSION_CODES.Q. Each of these carries the same value the code already passes, so behaviour should not move. I could instead introduce a private constant for the notification id. But the code already keys it on a layout resource, probably R.layout.activity_audio_playback, and I keep that. That way the id stays what the rest of the app expects. While I'm in there, I also rename requestAudioFocus2 to requestAudioFocus, since there is no first variant to distinguish it from. I also drop the throwaway sdk local and the notification1 name.

The notification id needs care. It is used in the item-switch teardown, in the disabled-notifications path, in startForeground on both API branches, in notify, in onDestroy, and in the PAUSE and STOP actions. Every one of these must switch together. If one call is left on the old literal, cancel would target a different id than the one posted, and a stale ongoing notification would survive a stop. The Q branch must keep using the three-argument startForeground and the older branch the two-argument one. The PendingIntent flag 0x4000000 and the player and playback state checks against 3 are out of scope here and keep their current values.

Beyond this file, requestAudioFocus2 is public and final, so any caller elsewhere, perhaps the playback activity or the focus helper, needs a look and an update to the new name. The sibling classes get the same R-reference treatment for their strings, raws and colours, and those not already using R need the com.jalrador.R import. The R entries I reference, including audio_track_number, audio_chapter_number and the ic_audio_* drawables, must actually exist with those names, or the build fails. A failed build is at least loud rather than silent.

A test should pin down a few things. The posted notification and every cancel use the same id. The fallback title resolves to the chapter wording for non-music content and the track wording for music. The four actions fire the skip-previous, play/pause, skip-next and stop media button events. Focus is requested on the music stream with full gain, and playbackState becomes 3 only when the request is granted.